The sign-up confirmation screen casts the result of findViewById to Toolbar when setting the support action bar. That cast is redundant with the generic findViewById. It triggers lint and IDE warnings and clutters the code. It should go, and screen behaviour must stay exactly the same.

In onCreate, OCDSSignUpConfirmActivity calls setSupportActionBar((Toolbar) findViewById(R.id.toolbar)). The androidx.appcompat.widget.Toolbar import exists only for that cast. findViewById is generic, so the compiler infers Toolbar from the parameter type of setSupportActionBar. The explicit cast is just noise that static analysis flags. The other findViewById calls in onCreate, such as etConfirmCode, already rely on inference. Dropping the cast and the unused import makes this call match them.

At runtime nothing changes. The same checked cast happens implicitly, so a layout whose toolbar id is not an appcompat Toolbar would still fail with a ClassCastException, just as it does now. No test is really needed beyond building and launching the screen to confirm the action bar still appears. The same cleanup probably applies to other activities with this pattern. That still needs a look.